The screen-slot content class and its neighbours in the divination screens type every piece of Compose state as `j0.y0_2`. That name is unclear and says nothing about what the values are. Readers have to guess that these are mutable state holders that the composer reads and writes. The state fields, locals, casts and constructor parameters should instead be typed with the public Compose runtime state interface. The code should then read as ordinary Compose code and line up with the sibling classes being updated the same way. Behaviour must not change.

Today `ScreenSlotContent` casts its generic `arg0`…`arg4` slots to `j0.y0_2` in several `pageKind` branches. In the kind-1 body these are `queryState` and `expandedState`. The TopAppBar branch at the start of the invoke method uses `primaryState`, `secondaryState` and `toggleState`. Kind 2 has five states, from `checkedState` to `trailingState`, and the default BottomAppBar branch has three. The kind 1, kind 2 and default kind 4 constructors also declare `j0.y0_2` parameters. The opaque type name is the whole problem. Nothing in how these values are stored or read is wrong; the name just hides that they are mutable Compose state.

I want to use `androidx.compose.runtime.MutableState` here. The other files in this package are being moved the same way. `HexagramCard` fields, the `ScreenScaffoldLambda` constructor and casts, and the `RecordScreenKt` locals all now use `MutableState`. There the values come from `j0.d_2.J(...)` and `AppUtils.collectAsState`. Those files already call `getValue()` on these states, which fits `MutableState`. The result is probably just a type that readers recognise.

One alternative is to keep `j0.y0_2` and add comments explaining it. That leaves every cast unclear and drifts from the siblings. Another is to widen to `Object` and cast at use sites, which loses information. Using `MutableState` consistently in the cast targets, locals and constructor signatures is the minimal, uniform rename. The `arg` fields stay `Object` and the `pageKind` dispatch is untouched, so storage order does not change. The default constructor still puts `session` in arg3 and `extraState` in arg2, and the casts in the default branch keep matching that.

The real risk is type compatibility. The casts only hold at runtime if the objects passed in actually implement `MutableState`. Otherwise a `ClassCastException` appears at the cast in the branch. I still need to confirm that whatever `j0.y0_2` is relates to `MutableState`, for example that it implements or extends it. Every caller of these constructors must also pass values typed as `MutableState`. That includes callers in other, not-yet-reviewed files that build `ScreenSlotContent` for kinds 1, 2 and 4. Any method these branches call on the state values, such as `getValue` or `setValue`, has to exist on `MutableState` with compatible signatures. The kind-1 branch also passes `queryState` and `expandedState` on to other code. Those receivers may still declare `j0.y0_2` parameters and would need the same update.

The `composer.f(...)` change checks, like the one visible in `HexagramCard`, take an object. So passing a `MutableState` there should compile the same. The remembered toggle action in the first branch keeps its current lifetime, since only the declared type of `toggleState` changes. I am adding the single import next to the existing `f0.p7` import and keeping the signatures otherwise identical.

A test should construct each kind with real `MutableState` instances from the Compose runtime and invoke it under a composer. It should assert that no cast fails in any branch and that reads and writes reach the passed states. For example, toggling in the kind-2 TopAppBar should update `checkedState`. A build of the whole module is the main check that every caller and callee agrees on the new type.